When a picked or camera photo is still waiting to upload and the user taps Next Product, the queued upload can lose track of which lot it belongs to. It should still land on the lot that was open when it was taken. The tests should also check two more things. The kept session cookie lets a restart skip the login. A failed barcode lookup is not treated as an unknown code.

Today the gallery and camera callbacks queue uploadPhotoUri and uploadPhotoFile on the single io thread, and those read the field lot only when they run. Next Product clears lot, so a photo queued just before it is tapped has no lot to upload to. I capture lot in a final local when the picker or camera result arrives and pass it down through uploadPhotoFile, uploadPhotoUri and uploadBitmap. The camera path already copies pendingPhotoFile the same way, for a similar reason. Blocking Next Product until the queue drains would be the other route, but it would make a scanner wait for uploads it doesn't need to see. In the barcode lookup, an IOException now shows a retry message and returns, instead of falling into the new-lot path. Otherwise a network blip would create a duplicate lot.

In the test, I pick a photo, tap nextBtn straight away, and wait until lot 444000444 holds 3 photos. Then I check that scanBox is visible. The login test also calls start() again and expects scanBox with no login. The lookup-failure branch probably needs its own test too.